When a screen built on the shared fragment base is closed while one of its load requests is still in flight, the answer still arrives and is handled against the dead screen. Its views, toasts and dialogs get touched after the user has left. That can crash or misbehave. Requests a fragment starts should stop delivering results once that fragment is destroyed. Screens that show a spinner or paging should also recover cleanly when a load fails.

Right now getLoadData in the base fragment builds the URL, subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. subscribe(Observer) returns nothing, so no handle to the request is kept and nothing ever cancels it. If the fragment goes away mid-request, onNext, onError and onComplete still run on the main thread against mContext, myDialog and the subclass callbacks like loadComplete. That is the source of callbacks landing on a closed screen. The observer is already a Disposable, so I will switch to subscribeWith, which hands the same observer back. I will hold it in a CompositeDisposable field and clear that in onDestroy before calling super.

I use clear rather than dispose so the container stays usable. That matters if anything later adds to it on the same instance; dispose would silently drop later additions. I tie this to onDestroy, not onDestroyView, because the existing hooks are fragment-level. Cancelling on view teardown could also cut off lazily loaded pages, which probably needs a separate look in LazyLoadFragment. A disposed request may leave a loading dialog open, so whether myDialog is dismissed on destroy still needs checking. Subclasses such as ContactsFragment should, on loadFailureDialog, stop the swipe spinner and step back a page when loading more. A test should destroy the fragment with a pending request and assert that no callback fires afterward.